In the reports screen, the summed cost of the period's sales is kept in a variable called `kar` ("profit"), even though it holds cost and is shown under "Toplam maliyet". Readers can easily take it for profit. Rename it so the name matches what it holds.

In `Reports`, `kar` is computed as the sum of `it.cost` over the period's sale totals. The comment next to it already admits that it is a cost shown under "Toplam maliyet". It is then passed as the third argument to `ReportsItemContent`, next to `ciro`. Anyone who sees `kar` will assume it is profit and may display or subtract it wrongly. That is the real risk here, since gross profit is `ciro` minus this value. I'll rename it to `maliyet` and reword the comment to state that relationship. I won't compute profit here, because that would change what the report passes along and shows.

The value and the argument position stay the same, so behaviour does not change. I still need to check inside `ReportsItemContent` whether its parameter is also named `kar` or otherwise suggests profit, and rename it there too if so. A test should pin down that the amount shown as "Toplam maliyet" equals the sum of the totals' cost.